Some code hands back values that callers probably never use. SettingsDAO.backup returns the archive it writes, and similar unused members exist elsewhere, such as a stored latest-version getter and token secret fields. These should go, so each API offers only what callers actually need.

Right now backup reads the location and countToKeep from the backup settings and writes the zip archive in a "backups" folder beside the database folder or at the configured location. It logs "Database backup written to $archive", rotates the folder so only the newest countToKeep hub-backup-*.zip archives remain, and then returns the archive File. The doc comment promises that return. I believe no caller uses the File, so I'll make backup return nothing and drop "Returns the archive." from the comment. Keeping the return "just in case" would leave it looking like part of the contract, and I'd rather not.

The archive naming, logging and rotation stay the same, and 0 still keeps all archives. Before changing anything, I still need to check every call site of backup, including any REST or scheduler code, because a caller that uses the result will fail to compile. The same cleanup covers the other unused members. A test should check that backup still writes the archive and that rotation keeps only the newest countToKeep archives.